The component classes for our screens each call their own null-check helper: this one uses InjectionChecks, others use DaggerPreconditions or DependencyChecks. The checks do the same job under different names and signatures. That makes the components harder to read side by side, and it ties them to small helpers we would have to maintain. We want every component, starting with the hall-of-fame detail one, to rely on Dagger's standard null and builder checks. Construction and failure behaviour should be unchanged: a null dependency from AppComponent or a missing builder argument must still stop construction.

Right now DaggerHallOfFameDetailComponent guards every value it pulls from appComponent with InjectionChecks.checkFromComponent. That covers serviceManager(), Application() and messageRequestManager(). Its Builder setters use InjectionChecks.checkNotNull, and build() calls InjectionChecks.checkBuilderRequirement for both hallOfFameDetailModule and appComponent. Nothing is cached, so each provider method such as authRepository(), userInfoRepository() or any of the GreenDao impl factories runs these checks again every time it builds an object.

The problem is not a wrong result. It is that the same three kinds of check live in several private helpers. Sibling components like the call-history, live-video-player and team-member-selection ones use DaggerPreconditions.checkNotNullFromComponent or DependencyChecks.checkProvided for the same purpose. Dagger already ships these operations in dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The component already imports dagger.internal.DaggerGenerated, so it depends on the Dagger runtime anyway. Moving to Preconditions removes a custom dependency and gives one vocabulary across all components.

I could pick one of our own helpers, say DaggerPreconditions, and point everything at it. That still leaves a class we own that only copies a library one, and three names would need to collapse into one either way. Using Dagger's class directly is the smaller long-term surface. So I import dagger.internal.Preconditions, drop the unnamed.InjectionChecks import, and swap every call one for one. checkFromComponent becomes checkNotNullFromComponent, and checkNotNull and checkBuilderRequirement keep their names. ActivityPresenterInjector and BasePresenterInjector are not part of this and stay as they are. The Javadoc on authRepository() names the check that stops construction, so I update it to say checkNotNullFromComponent.

The edge cases are about keeping failure behaviour. If appComponent.Application() or serviceManager() returns null, construction must still stop at the point of provision instead of passing null into a DAO or repository constructor. systemRepository() checks two values in one expression, and the first null should still be the one reported. If build() is called without hallOfFameDetailModule or appComponent having been set, it must still throw before the constructor runs. Passing null to a Builder setter must still fail right there. I expect Dagger's versions to throw much as the old helpers did. Still, I need to look at what InjectionChecks actually threw, and with what message, in case some caller or test catches a specific exception type or matches the text.

Other work follows from this. The sibling components need the same replacement so the helpers can go, and that applies to the files using DaggerPreconditions and DependencyChecks too. Before I delete InjectionChecks, or either of the others, I need to search the project for remaining references, including non-component code that may have borrowed them. The build also has to have the Dagger runtime artifact on the compile classpath for every module that holds these components, and that is probably already true given the DaggerGenerated import.

Tests should pin the observable contract, not the helper name. Building the component without the module, or without appComponent, should throw. A fake AppComponent whose Application() or serviceManager() returns null should make injecting the presenter fail instead of producing a half-wired HallOfFameDetailPresenter. A normal build should still give distinct AuthRepository instances across providers, as the existing comments describe. Beyond that, a clean compile with no references left to InjectionChecks in this class is the main check for the swap itself.